Several Robolectric test classes each keep their own private copy of the same small helpers for typing, tapping, reading a TextView's text and reading a toast. These copies differ slightly from class to class. The tests should share one set of these helpers so every test behaves the same way and new tests don't copy them again.

In CommentsTest there is a private static text(View row, int id) that reads a TextView from a list row. Near-identical helpers live in MoreScreensTest, ChaoShowTest, ProfileTest, AccountTest and ChooseImageActivityTest. The copies have drifted. AccountTest's click doesn't idle the main looper, while ProfileTest's does. ChooseImageActivityTest's toast() ignores the fallback that MallServerRule.toast already has. MallServerRule is already a shared test rule that every class uses and that exposes a static toast(), so it is the natural home for these helpers.

I'll put static type, click (for a View and for an activity plus id), text (for an activity and for a row) and a next-started-activity check on MallServerRule. Each class then uses a wildcard static import in place of its private copy. In CommentsTest that means deleting text(View, int) and widening the import. Java allows the Activity and View overloads together. One thing still needs checking: the shared click asserts performClick() returns true and then idles the looper. AccountTest flows that relied on the non-idling, non-asserting version may act differently, so that suite should be rerun, along with the others, to confirm nothing changes.